On the observer screen, once a load fails (for example because the server cannot be reached), tapping refresh does nothing: the screen stays stuck and never asks again, even after the connection is back. Accounts that have no monitors at all make the screen fail instead of telling the user what is wrong. Refresh should work again after a failure, and an account without monitors should get a clear error message.

Today requestObserverData sets _loading to true before the web service call, and only showData sets it back to false. When the call throws (no connection, SOAP fault), showData never runs, so _loading stays true. The refresh handler still shows the loading dialog, but it starts no thread while _loading is set, so every later tap is ignored. Clearing the flag in a finally block inside requestObserverData ties it to the request itself, failed or not, and the reset in showData goes away. I prefer this to clearing it in each error handler, because that is easy to miss on some paths. Separately, the setup code calls _monitors.elementAt(0) without a check. With an empty list that throws, so I'll post the productcheck string through _rShowError and return early. While I'm here, the monitor ids are compared with != on what look like objects, so equals is probably what is meant. The tests cover both cases. The first stops the stub server and checks for the connection toast. It then restarts the server on the same port, taps refresh again, and checks that the value image is replaced by a new bitmap. The second uses a monitorless account and expects the productcheck toast.